On the record screen, if I open an existing BMI record, change its date or time, and then tap delete without saving, the record I opened is not deleted. The delete uses the edited time, so it misses the stored record or hits another one. Delete should always remove the record as it is stored, whatever unsaved date or time edits are on screen.

In NewBMIRecordFragment the delete button calls viewModel.deleteBMIRecord(recordTime), because deletion is keyed by time, not by recordId. recordTime is loaded from the stored record. It is also the field the date and time pickers change, so after an edit the delete runs with a time that no longer matches the stored row. I want to keep a separate storedRecordTime. It gets set wherever the stored record is loaded, it is left alone by the pickers, and delete uses it. Keying deletion by recordId might be cleaner, but the DAO and view model are built around time. This fix is smaller and keeps the current behaviour when nothing was edited. While I'm in that code, the load coroutine should run in viewLifecycleOwner.lifecycleScope, with the inner collector as a child launch, so the work is tied to the view and not to the fragment.

The test extends the existing flow in BMIActivityTest. The record screen has been reopened and is still in pounds. The test picks a date two days before firstDay, confirms the date and time dialogs, and waits for date_tv to show the new day. Then it taps delete. It must pin down two things: the history list loses exactly the first pound row, and the DAO is left with only the 70 kg record. That shows the stored record was deleted and the neighbouring records were not.